The comments in IronSpellsProxy refer to the Iron's Spells 'n Spellbooks mod as "ironspellbooks". That is not the mod's id, which is "irons_spellbooks". Anyone reading these comments, or searching the code for the real mod id, is misled or can't find them. The comments should use the correct id.

Two of the comments in the proxy that describe what happens when the mod is absent name it by id. One is in consumeMana: without the mod every cost succeeds, even for a null player. The other is in the nested IronSpellsIntegrationWrapper: the JVM loads the wrapper lazily, and the IS_LOADED checks keep it from loading. Both name the mod as "ironspellbooks", but the id is "irons_spellbooks". I want the comments to spell the id the way the loader sees it, so a grep for irons_spellbooks finds every place that explains the optional dependency.

This fixes only the comment text. The IS_LOADED logic, the early return of true, and the wrapper's lazy-loading guard all stay as they are. I should still check that the lookup which sets IS_LOADED uses "irons_spellbooks" too, since a wrong string there would be a real bug and not just a doc issue. No test is needed, because behaviour doesn't change.